The app checks for a release configuration only once, when the main screen is first composed. It should instead check whenever the activity is resumed. Otherwise a user who returns to the app later never picks up a new release configuration or branding from the server.

Right now MainActivity starts a LaunchedEffect keyed on releaseChecker that calls checkAppRelease() a single time. A separate effect collects releaseConfigFlow into releaseState, and branding updates follow from that state. Nothing asks the checker again when the user leaves and comes back, so the release state stays frozen at whatever the first composition fetched. I want the checking tied to the activity lifecycle. LifecycleCollector in app.ui2 takes the activity and the checker and runs inside a coroutine scope. I'll invoke it from the same LaunchedEffect so it lives exactly as long as the composition. Observing onResume by hand in the activity would be an alternative, but it would duplicate logic that the collector probably already holds.

The existing collector of releaseConfigFlow and the brandingSaver effect can stay as they are. They react to whatever state the checker emits. I still need to confirm that LifecycleCollector runs a check on the first resume, so the initial fetch isn't lost, and that it stops repeating once the activity pauses. The start test waiting for the site name from the release configuration should keep passing. I'll update its comment to say the check now runs while the activity is resumed.